The btnNext handling in AldaNexFragment builds its click pipeline from ad-hoc helpers: ViewFlows.clicks and ViewFlows.throttled, a c0_2 wrapper, and ResultKt.T. The other login and sign-up fragments are moving to the shared app.shared.ui click and throttle utilities and the standard kotlinx Flow operators. This screen should do the same, with the same throttle window, so click handling is consistent and readable across screens.

Today onViewCreated takes btnNext clicks from ViewFlows.clicks and passes them through ViewFlows.throttled. It wraps them with InitUiCoroutine in a c0_2 and hands the result to ResultKt.T with the viewLifecycleOwner's lifecycle scope. The comment states the intent: throttled clicks feed InitUiCoroutine, and collection is tied to the view lifecycle. The helper names are unclear and differ from file to file. Some sibling fragments use ViewFlows.throttle, c0_2 and collectIn, while this one uses throttled and ResultKt.T. I want one idiom everywhere: ClicksFlowCoroutineKt.clicks, then ThrottleFirstCoroutineKt.throttleFirst with 500L, then FlowKt.onEach with the handler, then FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). It reads as plain Flow code and keeps the lifecycle binding.

InitUiCoroutine is now built with only the fragment, not with the trailing null. I have to adjust its constructor so it works as an onEach action, and I should check that its body still does what it did. The old imports for ResultKt, c0_2 and ViewFlows go, and Flow, FlowKt and the two shared helpers come in. TorlaVanFragment, VerifyMobileFragment, LoginWithICFragment and LoginWithEmailFragment get the same treatment. In TorlaVanFragment, InitUiContinuation loses its z2 argument, so I need to confirm the handler still gets that value some other way. I should also confirm that 500L matches the window the old throttled helper used. A test should show that two taps within the window fire the handler once, and that collection stops when the view is destroyed.